When the offline model is released, nothing tells the rest of the app. Components that hold or depend on the offline model cannot tell it is gone, so they may keep stale state. The app needs a way to announce the release to its own receivers, kept within its own package.

IAppGlobals already keeps the Application and context and offers helpers such as getColor and isProjectMode. Nothing there signals offline-model lifecycle events, so code that releases the model has no shared way to let listeners elsewhere in the app react. A broadcast fits because the listeners are probably spread across components that do not hold references to each other. I call setPackage with application.packageName so the intent reaches only this app's receivers. I send it through the Application context, which is always there, so callers need no Context of their own. The action string lives on the same object as a public constant, so receivers can register against it without repeating the literal.

The release path then has to call the new notifier. Receivers that should react need to register for the action, and those call sites still need a look. A test should check that the broadcast carries exactly this action and is scoped to the app's own package.